When a server answers with a bare media type and no charset, such as "application/json", the parsing in SerializeType fails to split it. Type and subtype then both hold the whole header string. Responses like that should be recognised as JSON as usual. The fetcher tests should cover this case.

TYPE_SUBTYPE_CHARSET currently requires a separator followed by "charset=" after the subtype. A plain "application/json" from a server does not match it. The existing comment on CUSTOM_STREAM says what happens then: type and subType both keep the whole string. Anything that checks the subtype for json therefore probably misses these responses. I'll make the charset part an optional non-capturing group. The type and subtype groups keep matching, and group 3 may be null. Whatever reads that group will probably need a null check and a default charset, so I still need to look at those callers. Once the stale comment on CUSTOM_STREAM no longer holds, I'll remove it.

For the test, the stub server in NetworkFetcherTest always returns the charset variant unless the query asks for text. I'll have it return bare "application/json" on the "/echo" path. That exercises the no-charset route end to end. A test against "/echo" should check that the JSON body is still parsed and decoded correctly.